In ChatRoomOptions, the getter that returns the all-muted setting has an unclear name that hides what it does and is easy to confuse with the superclass's muted value. It should get a name that says it reads the all-muted flag. Callers like getOnlyAdminCanSend, and the comment that points to the getter, should read clearly.

The constructor passes its muted parameter to GroupChatData and stores allMuted in the local muted field. getMuted2 returns Optional.fromNullable(this.muted), so it actually exposes the all-muted flag. The name "Muted2" gives no hint of this, and it sits next to a superclass muted value that means something else. I'll rename the getter to getAllMuted to match the constructor parameter it reflects. Renaming the field itself would be more invasive, and the field is already covered by a comment, so I'm leaving it as is.

The rename is purely cosmetic. The return type and the fromNullable behaviour, including absent for null, stay the same. Inside this class I need to update getOnlyAdminCanSend and the constructor comment that mentions the getter. The method is public, so other callers probably exist elsewhere and need a search and update. A test should confirm that getAllMuted returns the allMuted argument, is absent when that argument is null, and agrees with getOnlyAdminCanSend.